Board tests can only advance the clock through the wait-for-condition helper, which stops after about seventy simulated seconds. We need to let the board run for several minutes to check that its per-minute refresh keeps the azan screen, its sound and the lock screen in place.

Right now `BoardClock.at` sets the system time, then runs up to 400 iterations. Each one idles the main looper, checks the condition, sleeps briefly, and on every fourth step while `i < 280` advances the looper by one second. That gives 70 seconds of simulated time, followed by 120 more real-time polls with no clock movement. The 70 seconds is baked into the constants, so nothing can run the board for two or three minutes. A caller passing a never-true condition would still stop at 70.

I'll move the loop into a private overload that takes a seconds count. The bounds become `4 * seconds + 120` iterations and `i < 4 * seconds` for advancing. The public `at` calls it with 70, which gives back exactly 400 and 280, so existing callers see no difference. The new public `runFor(seconds)` passes `System.currentTimeMillis()`, so the clock doesn't jump, and a condition that is always false, so the loop runs its full length and the result is ignored. Because each step also waits in real time, long runs will slow the tests down. The test should run 120 seconds after the azan and assert it is still visible and the player is STARTED, then run 180 seconds on the lock screen and check the message is unchanged.